When a user picks a week on the soft check-in page's weekly contest widget, nothing tells the page, so that week's winners never load. The widget's plugin should pass the picked week to the page's event bus so the page can load the matching winners.

Right now WeeklyContestPlugin is an abstract class that extends BasePaymentWidgetViewModel, and WeeklyContestWidget is only a GenericWidget. Because Kotlin allows a single superclass, the widget cannot be the plugin. So nothing can take the tab callbacks and forward them. I'm turning WeeklyContestPlugin into an interface with the same two methods, onWeekTabsShown and onWeekSelected. WeeklyContestWidget then keeps GenericWidget as its base and implements the plugin together with WidgetContract. It stores the EventDispatcher it is given and posts event 6 with a WeeklyContestEventObject holding the 1-based week. Tabs showing needs nothing from the page. The dispatcher can be null, so posting goes through a safe call.

Any subclass of the old abstract class has to change. This view test builds an anonymous plugin, so it now extends BasePaymentWidgetViewModel and implements the interface. That keeps it close to its old shape. Other implementers still need checking. The test should still pin that the current week starts selected and that a tapped week reaches onWeekSelected.